When I'm asked whether to save unsaved changes and answer yes, then cancel the file chooser, the program acts as if the save succeeded. It carries on with whatever I was doing, such as closing, opening or starting a new document, and my work is lost. Cancelling that dialog should stop the operation, the same as a failed save does. Save output files should also always be closed, even when writing fails. Importing a coupling table should import the file I picked, even though a save prompt appears first.

doYouWantToSaveError clears the caught-error flag, runs the save action that fits the current panel, and then reads the flag to decide whether the save worked. Its comment says that manualSaveAction, automaticSaveAction and couplingTableSaveAction report failure only through catchError. That is true for exceptions, but each of these actions also has an early exit. When showOpenDialog returns anything other than JFileChooser.APPROVE_OPTION, the action simply returns. The flag stays clear, so the caller reads a cancelled dialog as a successful save and goes on to discard the document. That is the data loss the user sees.

The fix that matches how the contract already works is to set hasCatchedError=true on each of those three cancel exits. The caller already reads that flag, so nothing in doYouWantToSaveError has to change. I thought about changing the save actions to return a boolean instead. That would mean touching every caller, including the ones wired to menu events, which probably ignore any result. Setting the flag keeps the change local. Cancelling does not call catchError, so no error dialog appears, which is right for a deliberate user choice. I also rewrite the comment so it says that cancelling the dialog sets the flag too, and that any other normal return counts as success.

The same three actions open an OutputStreamWriter and call write, then close. If write throws, close never runs and the file handle leaks until garbage collection, which can also leave the file locked on some platforms. I wrap each write in try/finally and close in the finally block. I keep the manual pattern rather than try-with-resources so the structure matches the rest of the method. Any exception still reaches the existing catch that calls catchError. One edge case: close itself could throw in the finally and hide the write exception. Either way the failure is reported, so I accept that.

Coupling table import has a related ordering problem. It reads chooser.getSelectedFile() only after calling couplingTableNewActionPerformed(null), and that call runs its own save prompt. If that prompt ends in a save dialog, it probably reuses the same chooser, or at least can change what the import sees. The file the user chose to import could then be replaced by the save target. I capture the selected file into a local variable right after approval, before the new-table step, and pass that variable to doImport.

I should check every caller of the three save actions outside doYouWantToSaveError. Any caller that reads hasCatchedError afterwards will now see a cancelled dialog as a failure. That is probably what they want, but it needs a look. Plain menu-triggered saves don't read the flag, so for them cancelling still just returns quietly. The flag is cleared at the start of doYouWantToSaveError, so a true value left over from a cancel should not leak into the next prompt from that path. Other paths that read the flag without clearing it first are worth checking.

Tests should cover these cases. First, with unsaved changes, choosing to save and then cancelling the file chooser makes doYouWantToSaveError report failure, so the pending action does not proceed. Second, a completed save still reports success. Third, a write failure still goes through catchError and leaves no open stream. Fourth, an import preceded by a save prompt loads the file the user originally picked, in each of the manual, automatic and coupling table modes where they apply.